The BLE access-control handler has three problems. Its error logs print the full hex contents of the session key, the write public key and the secure session key. Only their lengths should be logged. The method that sends public-key data reports success even when an exception interrupts it, so callers go on as if the write happened. Scan results from devices with no advertised name crash the product-name detection. All three should be fixed so pairing behaves predictably.

Today the session-key write path and the public-key path both call Logger.logError with ByteUtils.toHexString on result.key, pk and secureSessionKey. That puts raw key bytes into the log output. The logs are only there to confirm the exchange is running, so the byte length of each buffer is enough for diagnosis. I'll replace each hex dump with a length log. I'm choosing this over removing the lines because sizes still help spot a bad transform or truncated data. The "deviceRegisterData" log still reads pk, so it will now print pk's length.

In sendPublicKeyData, the catch block logs e.getMessage(), prints the stack trace, then falls through to the final return true. A failure in getWriteKey, CryptoUtil.transform or the characteristic write therefore looks like success. Returning false from the catch is the smallest fix and matches the boolean contract. Callers that treat true as "keys sent" should be checked, since some probably never saw false before.

The product-name logic calls scanResult.getDevice().getName().startsWith(...) twice. getName() can return null for unnamed advertisements, which throws a NullPointerException. The method already has a local `name`, probably taken from the device, so I'll test that for null and reuse it. An unnamed device then keeps productName as "" and deviceShortId as "0000". Tests should cover three cases: a scan result with a null name completes without throwing and leaves productName empty; "XPD2…" maps to d2 and "XP2…" to xpass2; and sendPublicKeyData returns false when transform throws.